When posting a club comment from the rating dialog fails, the progress bar keeps spinning forever and the user is never told why. This happens when the server refuses the post, for example because the session has expired, and also on a network error. It should stop spinning and show the server's reason, such as "Unauthorized".

Today in DescriptionPresenter, the comment post only does something when the response is successful: it reloads through getComments(), and that reload hides the progress bar. On a non-successful response nothing happens, and the error callback only calls printStackTrace(). makeClubComment shows the progress bar before posting, so any failure leaves it shown with no feedback. getComments() has the same gap. Its success branch hides the bar after calling successRated(), but other statuses and errors leave the bar alone, and the comment above it says so. A failed reload after a good post would also leave the spinner up.

I'll add a small private helper that hides the progress bar and shows a message when one is present. The post uses it with it.message() for a refused response and it.localizedMessage for a thrown error. localizedMessage can be null, so the helper only calls showMessage when there is text. For getComments I'll just hide the bar on both failure paths, with no message, and update the comment to say so.

The test should set an expired access token and post a non-empty comment. It should then wait for the "Unauthorized" toast and assert that progressBarOrdDescription is no longer shown.